The offline status screen's view model reads the last sync dates for observations, notifications, orders and messages through explicit getter calls on the preferences object. Those calls no longer fit how preferences exposes the values, so the four date lookups need updating to keep compiling.

OfflineStatusViewModel has four small accessors: getLastObsSyncDate, getLastNotiSyncDate, getLastOrdersSyncDate and getLastMesgSyncDate. Each one just returns a String from preferences through a Java-style getter such as getLastOrdSyncDate(). The preferences class is probably being turned into a Kotlin class whose values are properties, or is already one. If so, Kotlin callers should read lastObsSyncDate, lastNotiSyncDate, lastOrdSyncDate and lastMsgSyncDate as properties. The old explicit calls may stop resolving, or they are at least unidiomatic.

I'll change each body to plain property access and keep the public method names and the String return types, so the screen that calls these methods does not change. The new properties must be non-null String to match the declared return types. I still need to check how preferences declares them, and look for other callers of the old getters elsewhere in the project. A test should confirm that each method still returns the value stored for its own key, and that orders and messages are not swapped.